In the rank list block, a comic with no score shows the literal word "null" where its score should be. A missing score should show nothing, or whatever the view normally shows when it has no text, instead of that placeholder word.

In BlockDataType9RankListBinding, each comic's score string is read null-safely. When comicsNScoreInfo is null, comicsNScoreInfoScoreStr is null. That value then goes through String.valueOf, and because the argument is an Object, valueOf turns null into the four-character string "null". That string probably ends up set as text on the score views, so users see "null". This happens for all four slots, comics0 through comics3.

The fix is to assign comicsNScoreInfoScoreStr to comicsNScoreText directly, so a missing score stays null. Text setters in data binding usually treat null as empty. I prefer this to adding a fallback string here, since it keeps the view's own empty state. Whatever consumes the comicsNScoreText fields still needs a look to confirm it tolerates null. A test should bind a rank list where some comics lack a score info or have a null score string, and check that the score views never show "null". It should also check that real scores still show as before.